Prank types and category types are compared as bare integers, such as mType == 3 or type == 7. This happens in the background service, the adapters and the left fragment. Nobody can tell what a number means without cross-referencing, and a mismatch between files is easy to miss. The type checks should read by meaning, with behaviour unchanged.

In BackgroundService the dispatch on metaData.mType branches on literal values. 1 is GIF, 0 is static image, 2 is colour, 3 is vibrate, 4 is sound and 5 is browse image. Category items use a separate numbering. In CategoriesAdapter, GIFAdapter and LeftFragment, 0 through 11 mean insects, animals, broken screen, colours, vibrations and so on. The two numberings overlap. For example, 5 is browse image in both, but 4 is sound in one and colours in the other. Comments currently carry the meaning, like //ANIMALS and "Types 4, 5, 10 and 11".

I want named values on ImagesMetaData for the prank kinds and on CategoryItem for the categories. Every numeric comparison and construction should use them. An enum would ripple through the serialised or assigned int field mType, so keeping int values is the smaller step. Each name must keep its exact current number, or dispatch silently changes.

VibrationAdapter sets mType to 3 after creation and must use the vibrate name. GIFAdapter passes a trailing 6 to createStatusBarImage. That is probably unrelated, so it needs a look before anything touches it. A test should pin each constant's value and check that BackgroundService still routes each type to the same init method.